The bookmark screens open the colour picker through short, unclear calls (D0, i, d, a, I0 and a palette field v) and a separate local ColorPickerListener interface. Nobody can tell from reading what those calls do, and they won't line up with the colour picker library's documented API. Both the add-to-bookmark dialog and the single-bookmark edit dialog should use the library's own readable builder, listener and material palette. The behaviour must not change: no alpha slider, the current colour preselected, and a random default colour taken from the palette.

Today AddBookmarkFragment builds its picker with ColorPickerDialog.D0().i(false).d(selectedColor).a() and registers itself through I0(this). It implements colors.ColorPickerListener. randomColor() indexes into ColorPickerDialog.v. BookmarkDialog uses the same chain and an anonymous ColorPickerListener. From the call sites, i(false) seems to turn off the alpha slider, d sets the starting colour, a creates the dialog and I0 attaches the listener. But the names say none of this, and the local listener interface sits apart from the library's own listener type.

I'll switch to the library's public surface: newBuilder().setShowAlphaSlider(false).setColor(...).create(), setColorPickerDialogListener, ColorPickerDialogListener and MATERIAL_COLORS. A thin wrapper over the unclear calls would hide the names without removing the parallel interface, so I'd rather not add one. The same swap happens in BookmarkDialog, so both call sites stay in step. The library listener probably also expects an onDialogDismissed(int) callback, so I need to check that both AddBookmarkFragment and the anonymous class in BookmarkDialog implement every method it declares. Whatever else still imports colors.ColorPickerListener also needs a look before that interface can go.

The try/show logic and the Crashlytics reporting around showColorPicker stay as they are. randomColor() keeps its arithmetic: a random value in [0, 100) taken modulo the palette length. The index stays in range, but only the first 100 entries can ever come up. A test should pin down that the picker opens with no alpha slider and the given colour preselected, that onColorSelected updates the selected colour in both dialogs, and that randomColor() always returns a member of MATERIAL_COLORS.